The Utils class does not compile: the method returning the number of home taps between full-screen ads is never closed, so the mail helper after it ends up inside it. The kundali profile screens also need a shared Yes/No confirmation prompt, for example before deleting a profile, that reports which answer the user chose.

getFullAdCount returns 3 but has no closing brace, so sendMail and everything after it sit inside that method body and the class fails to build. Nothing else about the ad count or the mail helper needs to change. I only close the method, and the spacing after it is restored. For the confirmation, the profile code probably needs one reusable prompt instead of each screen building its own dialog.

I add a small listener interface with onclickYes and onclickNo and a static takeConfirmation. It takes an androidx AlertDialog that the caller already built, sets the message and the Yes/No buttons from R.string.yes and R.string.no, and shows it. Taking the caller's dialog keeps the theme and context with the caller, and takeConfirmation stays free of any activity. Callers still need to be checked to see that they pass the androidx dialog type. A test should show the dialog with the given message and check that each button reaches the matching listener method.